Icon shape paths are built from SVG-style path strings, but the code relies on an in-project helper with an unclear name, d_2.e, and in one view on a separate PathDataParser. Two parsers for the same job are hard to read and maintain. Every place that turns path data into an android.graphics.Path should use the standard AndroidX path parsing instead. The resulting shapes and masks should stay the same.

PathResolver picks a resource string by matching the given name against four names read from resources, falling back to defaultPath. It turns that string into a Path with d_2.e. defaultPath uses the same call when its own creation gives null and resources is non-null. IxbeVioLoaderUtil uses d_2.e for the round, circle, squircle, teardrop and sunflower shapes, for theme icon names and in applyShapeMask. CustomAdaptiveIconView uses it too, while UxSquareShapeView uses PathDataParser.parsePath. I want one well-known entry point, so I am switching all of them to androidx.core.graphics.PathParser.createPathFromPathData. It takes the same string input and returns a Path.

In PathResolver this is only an import swap plus the call sites. The name matching and the null check before the fallback stay as they are. Once nothing uses d_2 or PathDataParser any more, they may be removable, but I still need to check for other callers. A test should parse each shape string from resources and check that the result is non-null and has the same bounds as before. That covers the default path, so parsing differences between the helpers that change null results or bounds show up.